When the camera view's surface is destroyed and then created again, as happens when the app goes to the background and comes back, the camera does not come back properly. The old camera is never released, and the user should get a fresh working preview on return.

At the moment, WuCameraView.surfaceDestroyed only clears isHasSurface so that the next surfaceCreated will try to open the camera again. The camera that is already open is not stopped or released. It is probably still holding the device and previewing onto a surface that is gone, so reopening on the new surface fails or ends up with a stale camera. The fix belongs in surfaceDestroyed. It should call cameraManager.stopPreview() and then cameraManager.closeDriver(), next to clearing the flag. The existing reopen path in surfaceCreated then opens a fresh camera. I prefer this to adding separate pause/resume hooks, because the surface lifecycle already marks exactly when the preview can no longer draw. I still need to check that closeDriver is harmless if the camera never opened, for example when the permission was refused.

The test should open the view with the camera permission granted and remember the current camera. It should then run every registered SurfaceHolder callback through surfaceDestroyed followed by surfaceCreated. It should assert that the first camera is released and that a different camera instance is now previewing.